The chat test file has a leftover merge conflict in the report-from-chat test. The HEAD and part-msg conflict markers keep the file from compiling. The test module needs to build again, with one version of the line that taps "举报" in the latest popup window.

In ChatTest, the test that opens a colleague chat and clicks moreBtn contains raw conflict markers around two versions of the same call. Both versions tap "举报" in the content view of the latest popup window, so they do the same thing. The HEAD version writes out org.robolectric.Shadows.shadowOf and org.robolectric.RuntimeEnvironment in full. The part-msg version uses the short names shadowOf and RuntimeEnvironment. Because the markers are still in the file, Kotlin cannot parse it, and no test in the class can run.

I'll keep the part-msg line and drop the markers. That line is shorter and probably matches how the rest of the file refers to Robolectric. It only compiles if shadowOf and RuntimeEnvironment are imported, so I still need to check the imports at the top of the file. The test body after the tap stays the same: it opens ChatReportActivity and asserts the four report types in mainLV. Once the test compiles and passes again, that confirms the fix.